On the app agreement list screen, when focus leaves the name box while text is typed but no name filter is applied, the clear and search buttons sometimes disappear. That happens whenever the last load was a fresh search rather than a load-more. The buttons should stay visible whenever text is typed and no name is applied, whatever kind of load came last.

In the focus-change handling for etName, the visibility of ivClear and txtSearch depends on three things: whether queryParams has a non-empty name, whether the typed text is empty, and isRefresh. Whether the last list load was a refresh has nothing to do with whether the user has unsubmitted text that they might want to clear or search. Because isRefresh is in the hiding condition, the buttons are hidden after a normal refresh, which leaves the user with typed text and no way to act on it. The fix is to drop isRefresh from the condition. An applied name or an empty box still hides both buttons, and otherwise both are shown. I also rewrite the comment so it no longer mentions load-more.

I should check that isRefresh has no other meaning here that this branch relied on. The else branch presumably makes both buttons visible. A test should cover losing focus after a refresh with typed text and no applied name, where both buttons must be visible. It should also cover an applied name and an empty box, where both must be hidden.